The heal and set-health paths in the mHealth command handler, and the join-heal check in the player listener, go through a separate Damageable variable and a Damageable import just to read maximum health and set health on a Player. This indirection is noise: it adds locals and imports that say nothing, and it makes the health logic harder to read and maintain. The wanted outcome is that these paths work directly on the Player, with the same healing, bounds checks and messages as today.

Today the self-heal branch, the heal-other branch and the set-health branch each assign the Player (p or t) to a Damageable local. The heal branches then read getMaxHealth into a double and call setHealth on it. The set-health branch compares getMaxHealth against amnt and prints it in the confirmation message. The join listener does the same to check heal_when_join_hearts against the maximum. Player already exposes getMaxHealth and setHealth, so the alias does nothing. It probably dates from when these calls were ambiguous on Player in some API builds. I'll check that the Bukkit version we build against resolves them cleanly on Player.

My plan is to call p.getMaxHealth() and t.getMaxHealth() directly where the Damageable was used, and then drop the Damageable import from both files. I considered keeping a local for the max value in the set-health branch, since it is read twice. The value does not change between the check and the message, though, so calling it inline is clearer and costs nothing. The fire and food resets stay as they are, and so do the messages.

The behaviour must stay exactly the same. Setting health is accepted when amnt equals the maximum and refused only when the maximum is strictly less than amnt. The existing comment states this with 20 accepted and 21 refused. The join check must still trigger only when heal is strictly greater than the maximum. A quick test should cover healing to full health, setting health to exactly the maximum, and refusing max+1. Other files may still import Damageable, so I'll search for any remaining uses.